The internal transfer result sheet (status, details and extras in a bottom sheet) still goes through the shared catch-all helpers that dispatch on a numeric kind for both its sheet content and its recomposition restart. It also imports a Composer type that is not Compose's own. The result route should instead use helpers that belong to the transfer flow. This keeps it consistent with the other internal transfer routes, which the money screens' navigation is starting to open.

Right now Content checks shouldExecute on the dirty flags and then calls Navigators.bottomSheetNavigator. It passes a remembered composable lambda keyed 377261053 whose body is RouteSheetContent(this, 26). After endRestartGroup it registers RouteLauncher(this, changed, 4) so recomposition can rerun Content with the original flags. Both of those are general-purpose classes selected by a kind number. The Composer import comes from the unnamed package rather than androidx.compose.runtime. The select-account and main transfer routes are moving to a dedicated restarter and funds-specific helpers, and FundsNavigationHandler is gaining push cases for the account choice and the result. So this route should follow the same pattern rather than keep the numeric dispatch.

I will swap the sheet content for a transfer-result-specific lambda class and the restart for the shared two-argument restarter. I will keep the lambda key and still pass this and 26, since the meaning of 26 is unclear and I don't want to change behaviour. The restarter must still carry the original changed value. Tests should pin down three things: the sheet still renders status, details and extras; recomposition reruns Content with the same flags; and an OpenInternalTransferResult event pushes this route.